White labels (broker server labels) fetched from the web API are saved and announced to the app, but the terminal's servers base never receives them. Only the bundled labels reach it. So when a user searches the server list for a broker whose label arrived online, nothing is found. The search should work as it does for bundled labels: once a fresh set of labels is fetched, including one fetched because the labels went stale while the user is typing a search, that broker's servers should appear in the results.

Today `WhiteLabelsTask` reads the response as a string. It stamps "Api.WhiteLabelsTime" and, when the text changed, stores it under "Api.WhiteLabels" and publishes event 32760. The task keeps only a prebuilt `options` query string, so it has no force/second/third values left to pass on. Nothing hands the labels to `Terminal`, which gets bundled labels through the WhiteLabelsLoader path. That gap is why an online-only broker stays unfindable.

I'll have the task keep the three booleans and build the URL from them. In the response handler I'll parse the body as a JSON array of strings and call `terminal.serversWhiteLabels(list, force, second, third)`, the same way the bundled ones get in. Feeding the servers base directly is better than having some listener react to event 32760, because the event only fires when the text changed, and it doesn't carry the flags. `Terminal.getInstance()` can be null, so I guard that. A JSONException now goes to the same "white labels unreadable" journal entry as an IOException. Parsing happens before the timestamp is written, so a malformed reply doesn't mark the labels fresh.

In the tests I'll split the typing-and-waiting part of `findServer` into its own `search` helper, so I can type again on an already open list. The new test sets "Api.WhiteLabelsTime" to now, so neither startup nor the first search fetches labels, and checks that "Fabrikam" finds nothing. It then backdates the time by ten minutes and searches again. It expects exactly one match, "Fabrikam-Live". Whether ten minutes is past the limit the search-time check uses, and whether the demo terminal serves that label, still needs a look.